In the free edition, starting the ads SDK after consent brings up no ads. The app-open ad and the startup interstitial never appear. Once consent allows ads, both should be set up. The startup interstitial should end the start sequence whether it is shown or skipped, so launch still completes.

Right now initAds in MainFreeActivity guards itself with initialized.getAndSet(true), so it runs once per activity, and all it does is call MobileAds.initialize(this). That starts the SDK, but nothing then wires up the app-open ad or the startup interstitial. The free edition never monetizes the launch. finishCreateActivity also exists separately, and the startup flow probably needs something to call it. I'm putting the construction of AppOpenAdManager and StartupInterstitialManager right after the SDK call, inside the same once-only guard. That ties them to the consent decision and keeps them from being created twice.

The interstitial manager gets an ActionDispatcher(this, 6). As I understand it, the dispatcher is what calls finishCreateActivity after the ad is shown or skipped. I still need to check that the action code maps to that call. Those classes live in other files, and I need to confirm their constructors register themselves with the activity. The key edge case is a failed or skipped load, because if the start never finishes, the activity hangs. Tests should pin that down, and also that a second initAds call creates no second manager.